The library's error class has an opaque name, `q_2`, that says nothing about what it is. Code that builds or reads task errors, such as the JSON download task, is hard to read and maintain. The error type should have a descriptive name, used the same way everywhere it appears.

Today JsonDownloadTask reports failures by building `q_2` objects. It uses "loadError" when the HTTP status is not OK or an IOException occurs. It uses "parseError" on a JSONException. Each one goes to setError, which it inherits from WorkerTask. The rename to RsError is happening across the library: Task's setError and getError now take and return RsError, and WorkerTask does too. So this file has to follow or it will not compile. The work here is only the import and the three constructor calls. The error ids, the null message argument and the disconnect in finally all stay exactly the same.

I rename the class rather than wrapping or aliasing it. Keeping two names would leave the unclear one in use. Other callers also change: the weather cache entity and database holder, and tests that used `a()` now call `getId()`. Any remaining user of `q_2` still needs a search. A test should confirm that a failed download still yields an error whose id is "loadError".